The Wi-Fi connection setup step implementation is out of step with its contract. WifiConnectionSetupStep is now an interface that declares its own status, scanning, adding and syncing state as reactive StateFlow values, along with retry, add, sync, skip and finish. The implementation still extends it as a class, uses the old flowable types, and tests for an in-progress add state the result type may not offer. The step has to match the contract again so setup can drive Wi-Fi handoff to the watch.

WifiConnectionSetupStepImpl still invokes a WifiConnectionSetupStep() constructor, but the step is now an interface, so that supertype call cannot compile. The class also imports CurrentFlowable, Disposable and the asFlow extension from the flowable package. The interface speaks in reactive.StateFlow, and the other setup steps are moving to the reactive package too. I'll drop the constructor call, take Disposable from reactive, and import reactive.StateFlow under the alias CurrentFlowable. The alias keeps the existing signatures, such as syncWifiCredential returning CurrentFlowable<SyncResult>, and leaves the field declarations untouched. I prefer it over renaming every use. Because the flowable asFlow import goes away, the syncing state is bridged into a coroutine flow with toFlow instead, which I expect the reactive StateFlow to offer; that still needs checking.

skip() refuses while an add is running and throws "Adding Wifi network to the watch". It tests for AddNetworkResult.InProgress, which I think is now named Adding; I need to confirm that in the wifi package. Getting it wrong would either break the build or let a skip through in the middle of an add. A test should pin that skip throws while the adding state is Adding and logs WIFI_CONNECTION_STEP_SKIPPED otherwise. Another should check that a SyncResult.Success from syncWifiCredential sets the status to CONNECTED.